The quick-toggle panel on the main screen crashes on newer Android versions when the app has not been granted access to Do Not Disturb or permission to change system settings. Cycling the sound mode, picking a screen timeout, and switching the power-saving mode off all fail this way. Tapping the battery percentage crashes on devices with no battery-usage screen, and devices without Bluetooth crash when the mode is saved or restored. On large screens the option labels are also far too big. The app should send the user to the right permission screen, or show "Not Support!", instead of crashing.

Today the top fragment calls the system APIs directly and assumes each call succeeds. The sound row reads the ringer mode, moves to the next step in the normal, silent, vibrate cycle and calls `audio_mngr.setRingerMode`. The timeout row calls `Settings.System.putInt` for `SCREEN_OFF_TIMEOUT`. The restore path writes the saved timeout and brightness the same way, and enables or disables `mBluetoothAdapter` without checking it. The save path calls `mBluetoothAdapter.isEnabled()`. The percentage text's click handler calls `startActivity(intentBatteryUsage)` with no guard, even though onResume already knows that intent may have no handler.

Each of these calls fails in a predictable way. On Android 6 and later, writing system settings without the user's write-settings grant throws a `SecurityException`. On Android 7 and later, changing the ringer into or out of silent without Do Not Disturb access also throws a `SecurityException`. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. There is a separate layout bug as well. On large devices the labels use `setTextSize(getResources().getDimension(...))`, but `getDimension` already returns pixels and the one-argument `setTextSize` reads its value as sp. The size is therefore scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that.

For the permission failures I catch the `SecurityException` around the write and open the matching grant screen. For settings writes that is `ACTION_MANAGE_WRITE_SETTINGS` with the app's package URI. For the ringer it is `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. I could check ahead of time with `Settings.System.canWrite` or `isNotificationPolicyAccessGranted`, but both need API guards. Catching the exception covers every version the same way, and the comment on the timeout code says the brightness row already follows this approach. In the restore path I wrap the timeout and brightness writes in one try block. If the first write fails, the second would fail for the same reason, and one grant screen is enough. The battery-usage tap catches `ActivityNotFoundException` and shows the same "Not Support!" toast that onResume uses. The Bluetooth calls get a null check. A device without Bluetooth has nothing to save or restore, so saving records false in that case.

There are edge cases in the ringer rule. Only moves into or out of silent need Do Not Disturb access, so on an ungranted device the vibrate-to-normal step can still succeed while the other two steps fail. The whole if-chain goes inside the try block so that every step is covered. The shared power-mode helper, probably `ConstantData`, makes the same ringer and screen writes when a mode is applied. It needs the same handling or the switch will still crash, and it must open the screens through the `Context` it receives.

The test should run under Robolectric shadows that throw unless a static "not granted" flag is cleared. The settings shadow throws on `putStringForUser`. The audio shadow throws only when the requested mode crosses silent. With the flag set, the test should check several things. A timeout click starts `ACTION_MANAGE_WRITE_SETTINGS`. A sound click from normal starts `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and leaves the ringer mode at normal. Turning the mode switch on still turns Wi-Fi off and then opens the write-settings screen. The flag has to be reset in `setUp` so it does not leak between tests.

For the battery tap, the existing activity test already checks the started intent. I extend it by enabling `checkActivities(true)` on the application shadow so the intent no longer resolves, then tap again and assert that one more toast is shown.